In NavigatorNode.getChild, the local holding the looked-up navigator property is named with a single letter, `v`, which makes the method harder to read. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getChild fetches the entry for `key` from BrowserCanvas.getNavigatorProps() into `v`. If `v` is a Boolean, it returns a ScriptValue built from booleanValue(). Otherwise it returns null when `v` is null, or casts `v` to String and wraps it. The one-letter name says nothing about what the variable holds. I'll rename it to `value`, which fits this method since it holds the property value for `key`. The other terse variable names in this area, in JsonBridge and DialPlugin, are probably being renamed in the same spirit.

This is a pure rename inside one method, so the Boolean check, the null check and the String cast stay as they are. `value` does not clash with any other local or parameter here, since the only others are `key` and `ctx`. No callers are affected. Existing tests of navigator property lookup should pass unchanged, covering a Boolean property, a String property and a missing key that returns null.